The login and forgot-password failure handlers compare HTTP status codes against bare numbers such as 403, 401 and 404. Other screens do the same. Those numbers are hard to read and easy to mistype. Each status check should name the HTTP status it means. The toasts shown for each case should stay exactly as they are.

In LoginFragment the login failure callback checks for a 403 to pick the credential-mismatch message for each login type. Email and facebook get their own toasts, and kakao gets none. Every other failure gets a generic toast. The forgot-password callback treats 401 or 404 as "no matching email". Both checks use raw integer literals. I'll switch them to the named constants in org.apache.http.HttpStatus: SC_FORBIDDEN, SC_UNAUTHORIZED and SC_NOT_FOUND. That class is already on Android's classpath, so I don't need a new dependency or hand-rolled constants. I only add the import.

Behaviour must not change. The constants have the same integer values, and the null guards on error and getResponse() stay where they are. The same cleanup covers the other screens that use literals: 409 becomes SC_CONFLICT in RegisterFragment and SignupEndActivity, and 401 becomes SC_UNAUTHORIZED in ChangePasswordActivity. A test should confirm that each status still maps to the same toast, that kakao stays silent on 403, and that a null response still falls to the generic message.